SignInActivity carries redundant local variables that are assigned once and used on the next line only. This happens around the update banner view, the download helper, and the 1002 error message. It adds noise and lint warnings. The code should be tidied to use those expressions inline. Behaviour must not change: the banner still shows and hides, the APK still downloads, and failure messages stay the same.

In SignInActivity, the update-check callback looks up llUpdate into a local, sets it to VISIBLE, and then calls findViewById for the same view again to attach the click listener. The update(url) method also stores llUpdate just to hide it. It puts a DownloadHelper in mDownloadHelper only to call downloadAPK(url, "光子.apk"). The 1002 branch of the login result copies t.msg into msg before passing it to failure. None of these locals is read a second time, so they add nothing. I'll inline each one and keep the call order the same: removeMessages(MESSAGE_AUTOMATE_LOGIN) first, then hide the banner, then start the download.

I'm not caching the view in a field. That would be a larger structural change than this cleanup calls for, and findViewById on the same id returns the same view anyway. The same kind of tidying is going on elsewhere, for example the Task local in Http.start and a dead joinToString in StringUtils. So I keep this file to pure inlining. A test only needs to confirm that the banner still toggles, the download still starts, and code 1002 still reports t.msg unchanged.